The advert banner, the video feed slide component and the note-click presenter factory all pass the advert tracker builder factory around, but each declares it as a `VideoFeedController` imported from a different package. The wiring only holds together by accident and is hard to follow. The whole chain should use the single advert tracker builder factory type that the parameter names already point to. Injection, banner binding and item presenters should behave as they do now.

Right now `AdvertBannerController.trackerBuilderFactory` is typed as `app.advert.tracking.VideoFeedController`. `VideoTrackPresenterFactory` takes `app.ads.track.VideoFeedController`. `SlideComponentImpl` provides `app.common.video.VideoFeedController`, and `SlideDrawerLinker` casts to `app.core.base.video.VideoFeedController`. Yet the null checks in `bindAdvert` and `createPresenter` label the argument "advertTrackerBuilderFactory", and `BannerBindAction` stores it as `$advertTrackerBuilderFactory`. So the intended type is the ad tracker builder factory, and the four similarly named classes are a mismatch. I'll retype every declaration, import, Dagger provider, component method, injector parameter and cast to `app.lib.ads.tracker.AdvertTrackerBuilderFactory`. I won't add adapters between the old types, because they would only hide the inconsistency. I'll leave local variable names like `videoFeedController` alone to keep this a type-only change.

The banner controller behaves the same afterwards. In `onUpdateData`, both the null payload and `PlayerEvent2.WITHOUT_VIDEO` still need the injected field and still read the position from the callback at bind time. The injector comment says binding throws until the field is set. `SlideDrawerLinker` casting `getController()` to the factory type looks suspect, and I need to check that this cast holds at runtime. I also need to look at the other modules that still import any `VideoFeedController`. A test should check that the component injects a non-null factory, and that `bindAdvert` receives that same instance along with the callback's position.